The discover-page result models, NewDiscoverResult and its siblings, reference unclear single-letter packages for the JSON field-name annotation and the byte buffer. They should use the standard Gson and Okio types so that the classes compile and read clearly against the real libraries, with the same JSON and protobuf behaviour.

Right now NewDiscoverResult tags its data field with an annotation from e.f.e.x.c_2. It builds its ProtoReader from a k.f_2 instance, filling it with bytes through p0. Those names are unclear and tie the class to types that probably do not match the real Gson and Okio APIs. The field is plainly a JSON name mapping, so SerializedName fits. The buffer is plainly a byte source for Wire's ProtoReader, so okio.Buffer with write(bytes) fits. The JSON key "data" and the body of the reader-based decode do not change. I am making the same swap in the sibling models, NewDiscoverData, NewShareItem and the like-count and page-view classes, so the package stays consistent.

Wire's ProtoReader methods such as beginMessage throw IOException. Both decode overloads therefore need to declare throws java.io.IOException. I could catch and wrap the exception instead, but that would hide malformed-input failures from callers. Callers of decode probably need a look to handle the checked exception. A test should round-trip a small encoded message through decode(byte[]) and check that data is filled in. It should also check that unknown tags are still skipped.